The type-seven main menu mishandles some links handed to it while it is open. A search link that carries more than one query parameter, such as one with both a keyword and a type, searches for the whole query string instead of just the keyword. An order link does not send a signed-out user to the login screen. Opening again the screen that is already showing can leave the menu with nothing on its stack or crash it. Links should open what they point to, and re-opening the current screen should leave it in place and visible. The type-three menu has the same search problem.

When a link arrives, the menu works out the search keyword with query.replaceAll("q=", ""). That only works if q is the sole parameter. For "q=shirt&type=product" it gives "shirt&type=product", which then goes into the search_key of the feature details passed to MainActivityContainer. I'll use _uri.getQueryParameter("q") when it is present and keep the old stripping as the fallback, in both places in MainMenuTypeSeven that build search_key. MainMenuTypeThree has the same pattern, and there I'll read "q" from urlQueryParams, which already holds the parsed parameters. Reading the parameter is better than stripping more text, because it also handles parameter order and decoding.

Order links probably never get their own handling. The is_nd_pair branch only excludes "pages" and "blogs" before it takes its generic route, so an "orders" path, and likely a "search-results" path too, gets caught there first. Adding both to the exclusion should let them reach the handling further down, which I expect sends a guest to LoginActivity. I still need to check that later path for orders.

When the same feature is opened again, the stack probably gets emptied before the hide step runs. AppConfig.fragmentStack.lastElement() then fails on an empty stack. Calling onPause and hide only when the stack is not empty avoids that, and the fragment is still added and pushed. Separately, onDestroy clears the stack but leaves the static instance pointing at a destroyed activity. Setting it to null when it is this activity stops later code and tests from reaching a dead menu.

The tests should pin three things. A search link with an extra parameter must start MainActivityContainer with search_key exactly "shirt". An order link must start LoginActivity for a guest. Sending the home feature's own feature_details back as feature_json must leave the stack as just HomeLayoutFragment, and that fragment must be visible. The link helper should wait until the expected screen starts rather than take the first intent, since other activities may start first.